The post-list view callbacks (showEmpty, hideEmpty, onRefreshComplete, onLoadMoreComplete) are named for things they don't do. The same name also does different things on the all-posts and essence-posts screens. Each callback should be named for what it does, consistently on both screens, with no visible behaviour change.

In AllPostFragment, hideEmpty only hides the progress bar and onRefreshComplete shows it. onLoadMoreComplete just calls adapter.notifyDataSetChanged, and showEmpty refreshes the list once the adapter exists. EssencePostFragment swaps two of them: there onRefreshComplete notifies the adapter and onLoadMoreComplete shows the progress bar. The presenters call whichever name happens to produce the right effect. AllPostPresenter calls onLoadMoreComplete after a successful praise, and EssencePostPresenter calls onLoadMoreComplete to start loading. So reading a presenter tells you nothing reliable.

I'll rename rather than move method bodies around. The bodies are correct; only the names lie. Swapping bodies to fit the old names would change timing in sequences the presenters already depend on. The new names, showLoading, hideLoading, refreshList and refreshListAfterPraise, cover the four behaviours. I'll update both view interfaces, both fragments and both presenters together, call for call, so every effect stays identical. Any other implementers of these interfaces probably need the same rename and still need a look. A test with a mock view should pin the order of calls: showLoading on an empty first load, hideLoading then refreshList after a page arrives, and refreshListAfterPraise after a successful praise.